The /zaltevan debug command accepts only a bare item name such as wooden_pickaxe and rejects a namespaced id like minecraft:wooden_pickaxe. Players expect full item ids to work, as they do in vanilla commands. Both forms should give the same result. Unknown items should be reported by their full id, for example minecraft:gold_nugget.

Today the item argument is parsed with StringArgumentType.word(). Brigadier's word reader stops at characters like a colon, so a namespaced id never gets through as one token and the command fails to parse. Whatever run does with the name, it only ever sees the bare form. I could switch to a greedy or quoted string, but that would still leave me normalising namespaces by hand. ResourceLocationArgument parses exactly the id syntax the game uses. It fills in the minecraft namespace when none is given. So I use it, read it back with its getter, and pass its toString() into run. run keeps its string signature, so I think nothing else in this file needs to change.

A side effect is that run now always receives a namespaced string. The unknown-item message will therefore read "minecraft:gold_nugget" rather than the bare name, and the test expectation has to follow. I should check that run's lookup still copes with an already-namespaced string. Input that is not a valid resource location, such as uppercase letters, will probably now fail at parse time instead of reaching run. The tests should pin down three things: the bare and namespaced forms produce identical output, the refusal message shows the full id, and running without a player is still refused.